The deprecated VeldeTixView facade doesn't work: asking it for the test device ID gives back null and an exception gets reported, because the view never keeps the activity it was built with. Apps still on the old facade need a real device ID, and a working session, ad load, show and close.

The VeldeTixView constructor takes an Activity and an application identifier but does nothing with either. parentActivity is never assigned. The first time getTestDeviceId runs with DeviceInfo.sharedDevcie() lacking a uniqueId, fetchData(parentActivity.getApplicationContext()) throws a NullPointerException. The catch wraps it in an AFException and passes that to AFGlobal.onExceptionCaught, and the method returns null. The existing comment even says so. Every caller of the old facade therefore gets a null device ID, and anything that depends on it probably breaks too.

The fix is to store anActivity in parentActivity inside the constructor. It is the one place the activity is available, and the field is already what the fetch path reads. The catch block stays as it is for genuine fetch failures, so I'll reword the comment to describe that case rather than the null field. It still needs a check whether anApplicationIdentifier should be stored as well, since startSession has to send the key. A Robolectric test should build the facade through sharedAdView and assert that getTestDeviceId is non-null. It should then start a session and check that the api_key and device_id sent to /app_sessions match. Finally it should load, show and close an ad, watching the view's visibility change.